The timer-entry screen's names and shared helpers no longer match what they do. The click handler for the two buttons in modes 0 and 1 is named as if it processes timer input, but it only clears state. The handler that actually receives text-field edits is named for generic text changes. Labels and localized strings come from a separate shared UI holder, while the rest of the app now uses one common helper. I want names that describe real behaviour and a single source for labels and localization, so the screen reads correctly. The user-visible behaviour must not change.

In `invoke`, modes 0 and 1 each remember a click handler the first time the slot is empty, built from the captured `state` with step 4 or 7. Each passes it to a `TextButton` whose content is a label from `SharedUi`. Every other mode lays out a hint string passed through `SharedUi.translate`, then an `OutlinedTextField` whose change callback is remembered once and built from `z0`, with its label also taken from `SharedUi`. The logic is fine. The problem is naming and where shared pieces live. The button handler is a `TimerInputHandler`, even though it only runs a step that clears state. The class that handles the typed timer text is a `TextChangeHandler`. Anyone reading the doc comment is pointed the wrong way.

The fix is to name each handler for its job. The step-based button callback becomes `FlagSetter(state, 4)` and `FlagSetter(state, 7)`. The text field callback becomes `TimerInputHandler(z0, 2)`. I keep the local variable shapes and the remember-once pattern exactly as they are. The caching is correct: the handlers capture only `state` or `z0`, which are stable, so rebuilding them would only add churn. I am reusing the name `TimerInputHandler` for a different role, so I need to check every other construction of it in the project. Any caller that still means the old step handler has to move to `FlagSetter` too, or its argument meanings will silently change.

For labels, I switch the two button labels and the text field label to the cached composable lambdas on `FendaDexHelpers`. The hint string goes through `FendaDexHelpers.localize`, which the setup screen already uses for its intro text. The other screens get the same treatment: `Messages.*` labels and the settings icon move to `LAMBDA_CACHE_*` entries, and colours move to `Palette`. After that, one holder serves all of them instead of two parallel ones. I pick the lambda for each slot by what the old constant rendered, INCREASE for mode 0 and DECREASE for mode 1, so the buttons don't swap text. The casts to `Function3` for buttons and `Function2` for the field label have to match each lambda's arity. The changed-flag and default masks passed to `TextButton` and `OutlinedTextField` stay untouched.

The doc comment needs rewriting to match. It should say modes 0 and 1 differ only in the `FlagSetter` step, 4 or 7, both of which clear state, plus the label. It should also say text edits go to `TimerInputHandler`. I should also check whether anything still uses `SharedUi`. If nothing does, it can probably go, but that needs a project-wide look first.

A test should pin down several things. In mode 0 and mode 1 the button callback is remembered only once across recompositions, and invoking it clears the captured state. The two buttons still show their distinct increase and decrease labels. In the other modes, typing into the field reaches the timer input handler built from `z0`. The hint text still comes back localized with the exact "Minutes, or minutes:seconds – for example 25 or 12:30." wording.